The operation-data-before-alarm screens for indoor (IDU) and outdoor (ODU) units build their indication entries, check responses and stored records with named constructor arguments that do not match the response and record models the rest of the app now uses. As a result this file probably no longer compiles against those models. The IDU and ODU builders should construct the same objects using the models' current field names, matching the other resources that build the same response types.

Both the IDU and ODU builders group option strings per category, wrap each group in an IndicationDataResponse, put those in an OperationDataCheckResponse with the date, destination code and category list, and then create an FTMRecordsInfo tied to the device type setting id. The named arguments they pass are category, settingOptions, dateTime, destinationIdentificationCode, categoryList and nfcBleDeviceDetailId. The other resources building the same types use indication, unitValue, dateTimeUpdate, destinationIdentificationCode and IndicationDataResponse. So this file's names are probably stale, and Kotlin rejects named arguments that do not exist.

The fix is to rename the arguments in both builders to match: indication and unitValue for each category entry; dateTimeUpdate, destinationIdentificationCode and IndicationDataResponse for the check response; and deviceTypeSettingInfoId for the record. The values passed stay the same. I keep named arguments rather than switching to positional ones, because the response has several arguments whose order could be swapped without the compiler noticing. The IDU and ODU paths are nearly copies, so both must change together. The parentSettingId and id assignments after them stay as they are.

Two things need a look. The operation-data-check resource wraps its list in ArrayList before passing it, while here categoryList goes in directly. I need to confirm that categoryList is already the list type the parameter expects. I also need to check that the local dateTime has the type dateTimeUpdate takes, since elsewhere it gets a millisecond Long. A test should build both the IDU and ODU records and assert that each category name lands in indication with its copied option list in unitValue. It should also check that the record carries the device type setting id.